The service UUID used to pick our devices out of BLE scan results is written as the same literal string in both the device-list scan and the batch-rename scan. If it ever changes, both places have to be edited in step, or one scan silently stops finding devices. It should be defined once and shared.

Right now BleDeviceListPresenter passes the hard-coded "0000e91a-0000-1000-8000-00805f9b34fb" to ProtocolUtils.getBleDeviceId. An empty id drops the device there, along with repeats and devices whose rssi is below DeviceManager's signal-strength threshold. BatchRenameModel repeats the identical literal as serviceUuid before calling the same helper. The two filters only agree because someone typed the string twice. I'll add a shared UUID_SERVICE constant to BleConstant in the ble package and have both call sites reference it.

Its value has to stay byte-for-byte the same string, including lowercase and the 16-bit-in-base-UUID form, so getBleDeviceId matches exactly as before. Scan behaviour should not change. Other places in the project that mention e91a, such as GATT service lookups, probably should use the constant too and still need a look. A test could confirm that BleConstant.UUID_SERVICE equals the old string and that getBleDeviceId returns the same id for a sample advertisement.